The surface charge converter crashes on bad input. Text like "/4", "1//2" or anything that is not a number ends the app instead of being rejected. This happens from the convert action, from every unit or favorite picker that re-runs the conversion, and from the menu actions. The favorites mode has two related faults. Converting with no saved favorites is not handled cleanly. After the favorites list is rebuilt, the selected position can disagree with the label on screen. The user should get a short message for bad input or empty favorites, and the conversion shown should always match the visible favorite. The other converter screens need the same behaviour.

Today every place that re-runs a conversion repeats the same parsing block. It reads first_edit. If the text contains "/", it splits on the slash and divides left to right. Otherwise it calls Double.parseDouble on the whole string. Then it calls convert(). Nothing catches NumberFormatException, and the existing comment says so. A leading or doubled slash leaves an empty part, and that part throws. So does any non-numeric text. Because the block is copied into the main input handler, the favorite, from-unit and to-unit pickers, the pattern change, and both branches of the menu action, any of these can crash the activity.

The simplest fix that matches the current structure is to wrap each copy of the parse-and-convert block in a try. The catch shows a "Please enter a valid number" toast. I could pull the parsing into one helper, and the amount of duplication argues for that. But the sibling activities (linear_mass, pressure, mass) are getting the same local try/catch, and keeping the screens parallel makes the fix easy to check against each other. A regex pre-check is another option, but it would duplicate the parser's rules. Catching where parseDouble actually fails covers every malformed form without restating the grammar. The hideSoftInputFromWindow call stays outside the try, so the keyboard is still dismissed after an error. The "One or more required fields is blank" branch for empty text is unchanged. I also need to update the comment above the main parser so it says a message is shown instead of an exception.

Behaviour that should stay the same: a zero divisor still gives Infinity, because that is not an exception. "6/" still reads as 6, because split drops trailing empty parts. Inputs like "/4" and "1//2" now produce the toast. When parsing fails partway, convert() is never reached, so no stale result box is shown from a half-computed cnum.

For favorites, convert() indexes fav1 and fav2 with fav_pos whenever infavs is set. The guard belongs at the top of convert() itself, because every path ends there. If infavs is set and both f1 and f2 equal "0", it shows "No favorite units to convert" and returns. I read "0" as probably meaning nothing is stored, but I should confirm how f1 and f2 are loaded. Separately, the code that rebuilds favunits sets favu to favunits[0] but leaves fav_pos where it was. After the list changes, that index can point at a different pair than the label shows, or past the end of the list. Setting fav_pos to 0 right before favu.setText(favunits[0]) keeps the selection and the label in step.

The other converters need the same three edits. That means resetting fav_pos, the guard in convert(), and the try/catch around each parse site, with the same message text. Some of those activities are not in front of me yet, so each still needs a look.

Tests should check several things. Entering "/4", "1//2" or letters and triggering conversion from each entry point shows the toast and does not crash. "3/4" gives 0.75 and "6/" reads as 6. In favorites mode with nothing saved, converting shows the no-favorites message. After favorites are rebuilt, the conversion uses the first favorite, the one the label displays.